The view IDs in the character-question screens are named inconsistently. Some have a type suffix (titleText, transText, pinyinText) and others are bare (hanzi). The character view in the drag-component question should follow the suffixed convention, so that the layouts read alike and are easier to maintain.

In Q3038Fragment the character view is reached as binding.hanzi. Its neighbours are already titleText, transText and pinyinText. It gets a click listener that calls playPronunciation, it has localeChina applied, and its text is set to char.text. Data binding builds these field names from the layout IDs, so I rename the ID in the layout to its suffixed form and point the three Kotlin references at binding.hanziText. Adding an alias or keeping both IDs would only keep the inconsistency alive. The click, locale and text behaviour must stay exactly as it is.

The same renaming runs through Q3039 (hanziText, speakerIcon, transText, explainText, animateIcon) and Q3037 (answerText, baseContainer). Q3037 still uses binding.hanzi, so I check whether its layout is a separate file that keeps that ID. Any layout shared between fragments has to change in step with every fragment that uses it, or the build breaks. Tests should confirm the project compiles, that tapping the character still plays the pronunciation, and that the character shows char.text.